When caching is turned off, long-pressing the track that is currently playing no longer gives Pause, Stop or Rewind in its context menu. Those items act on the player, not the cache, so they should appear for the playing row whatever the caching setting is. Every audio screen variant should behave the same way. I'd also like the screen tests to check three more things: tapping the playback notification brings back the same screen, the refresh spinner really appears on the toolbar's action bar, and choosing Pause from the context menu actually pauses playback.

In each audio screen's context-menu builder, the block that adds the Pause (group 16), Stop (17) and Rewind (18) items sits inside an enclosing branch. The same branch also decides the play and play-stream items, such as group 15. The block still checks that audioService is non-null, that the playlist is the service's playlist, and that the row is the current index. Its position inside the outer branch, though, makes it depend on that branch's condition as well. The caching setting probably controls that condition, because with caching disabled the player controls disappear for the playing row.

The fix is to move that block out one level so it runs after the outer branch, with its own checks unchanged. I'm not adding a second copy inside the other path. Two copies would drift apart, and the conditions the block needs are already self-contained. The same nesting appears in several screen classes, including Audio463047, Audio463050, Audio463051 and Audio463054, so each one needs the same move. The other variants probably need it too and still need a look. The edge cases stay as they are. A paused track offers Stop and Rewind but not Pause. A row that is not current, or that belongs to a different playlist, gets none of the three.

For the new test, I turn off caching by writing false for CacheSettings.KEY_CACHING_ALLOWED into the default shared preferences. Then I click row 0 and let the services run. I build a ContextMenuBuilder on that row and collect the group ids. The test asserts that groups 16, 17 and 18 are all there, then passes the item from group 16 to onContextItemSelected. After the services run again, service.isPaused() should be true. That covers both the menu contents and the behaviour, not just the labels.

While I'm in this test file, I'm also strengthening two existing checks. In the play flow, I read the saved intent from the last foreground notification's contentIntent and assert that its component is screenClass. The refresh test currently goes through chooseMenuItem and, before the services run, only checks that getActionView() is non-null. Instead, I take the refresh MenuItem from the Toolbar with id R.id.action_bar and call onOptionsItemSelected on it. I assert that the action view isShown, then that it is null after the services run, and keep the count of 5 items. With that, assertNotNull is no longer needed. I need imports for PreferenceManager, Toolbar, MenuItem and ContextMenuBuilder.

The track-info tests change alongside this. The streams' status page is now /7.html, and for Audio463054 an asset that can't be opened shows the item alone. I'll keep those expectations consistent and leave them otherwise untouched here.